When a user taps "charge now" on the home tab, a loading dialog appears while the charger state detail screen opens. If that wait can be dismissed with back or an outside tap, the user can interrupt the start-charging flow halfway. The wait must stay non-dismissable, and a regression test should guard this behaviour.

In HomeTabTest, the existing charge tests check the cloud charger state and the detail activity's bottom button. None of them checks the loading dialog shown while the charge-now flow runs. I still need to look at how the home tab builds its LoadingProgressDialog and confirm it is set non-cancelable. Only the test needs to change for this, so the work is to pin the behaviour down, not to rewrite the dialog.

The test follows the pattern the file already uses. It adds a "Model 3" car so the tab has a selected car, opens the tab, and waits for tv_car to show the name. It then clicks rly_charge_now and waits until lastRoute() reaches "/Home/ChargerStateDetail", so the dialog has surely been shown. Several dialogs may have been shown during the run, so I filter ShadowDialog.getShownDialogs() down to LoadingProgressDialog instances and take the last one. Then I assert that its shadow reports isCancelable() as false. This needs a new static import of assertFalse.